The boolean second parameter on the Java wrapper methods has inconsistent and misleading names. On Folder_InlineDescription it is called bDeserializeID on the fromJson/fromXml methods, prettify on toXmlFile/toXmlString, and checkPattern on set. Sibling classes such as FolderRef, GenericLens and CalibrationSoftware use still other names for the same position. Callers reading signatures or IDE hints can't tell what the flag does and may pass the wrong value. Every one of these overloads should use one accurate, consistent name, with documentation to match, and behaviour should stay exactly the same.

Right now Folder_InlineDescription has a family of two-argument overloads: fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and set. Each takes a boolean and forwards it unchanged to the matching __SWIG_0 entry in galrolia_nboJNI. The one-argument versions call __SWIG_1 and leave the flag to the native default. The Java side does nothing with the boolean except pass it through, so its meaning lives entirely in the native call.

The trouble is the labels. The readers call it bDeserializeID, the writers call it prettify, and set calls it checkPattern. Its javadoc says checkPattern decides whether val is checked against getPattern(). FolderRef uses bDeserializeID and prettify too, plus override on setID. GenericLens uses absorbInvalidValues and includeInvalidValues, and CalibrationSoftware uses readAttributes and writeAttributes. The same slot in structurally identical wrappers carries eight different stories. At best that tells the caller nothing; at worst it tells them the wrong thing. Someone who reads prettify will pass true expecting indented output. These names probably don't match what the native side does with the flag, and I want to check the native declarations to confirm that "validate" is what the flag means before settling on it.

One alternative is to keep per-method names and only fix the ones that look wrong, or to add javadoc to each overload explaining the flag. That leaves the wrappers disagreeing with each other. A reader comparing FolderRef.toXmlString with GenericLens.toXmlString would still think the two flags differ. A single name, validate, across every wrapper class says plainly that this is the same switch everywhere. It also turns a sprawling audit into a uniform rule. I will keep the set javadoc but reword it to refer to validate, since it is the only place that spells out what the flag does for that method.

Java parameter names are not part of a method's signature for overload resolution or binary linkage, so the change is source- and binary-compatible. No caller has to change. The JNI calls, the __SWIG_0/__SWIG_1 split, argument order and return types all stay as they are. The only observable difference is what reflection reports when classes are compiled with parameter metadata, and what IDEs and javadoc display. The mixed indentation in this file (tabs on the serialization methods, spaces on set) is cosmetic, and I'll leave it alone rather than mix concerns.

The same rename has to happen in every wrapper class that follows this pattern, not just this one: FolderRef (including setID), GenericLens, CalibrationSoftware, and any others with these overloads. A partial rename would recreate the inconsistency. I should also search the project for any javadoc, comments or helper code that refers to the old names bDeserializeID, prettify, checkPattern, override, absorbInvalidValues, includeInvalidValues, readAttributes or writeAttributes in connection with these methods, so nothing keeps describing the old meaning.

For tests, behaviour is what matters. Calling each two-argument overload with true and with false should produce the same results as before, and the one-argument overloads should still defer to the native default. If the build keeps parameter names, a reflection-based check could assert that the boolean parameter of each of these overloads is named validate across all wrapper classes. That would stop a future class from drifting back to an ad hoc name.